The side menu shows stale login state. If the user logs in or logs out on another screen and then opens the menu again, the header still shows whatever was true when the menu's view was first built. Taps that depend on that state then act on the wrong state too. The menu should reflect the current login every time it becomes visible.

Separately, the menu's icon labels are meant to be slightly see-through, but they render fully opaque. They should show the intended light transparency.

Today `onCreateView` does everything once. It injects the views, calls `GetInitInFo`, and then reads `User_phonenumber` and `UserId` from the `LoginuserBean` shared preferences. From those values it sets `mtxt_longo` and `biaoshi`, for example `biaoshi = 2` with the phone number as header text when logged in. Because that read happens only when the view is built, a login or logout done elsewhere leaves both the header text and `biaoshi` stale until the fragment's view is recreated. The fix is to move the preference read and the header/`biaoshi` assignment into `onResume`, which runs each time the menu's host comes back to the foreground. `onCreateView` then just injects, initialises the icons and returns the view. I could instead push a refresh from whatever screen finishes the login. That would couple screens to this fragment, though, and a resume-time read already covers every path. `MainActivity` gets the same treatment for `Session`, re-reading it in its own `onResume`.

The views are injected in `onCreateView`, which always runs before `onResume`, so `mtxt_longo` is ready when I set it. Re-creating the `SharedPrefUtil` each resume is cheap.

The alpha bug comes from `View.setAlpha`, which takes a float from 0 to 1. Passing `222` is clamped to fully opaque. The evident intent is the 0–255 scale, so each icon label should get `222 / 255f`. I'll keep the float division explicit so the ratio is visible.

A test should log in or out on another screen, return, and check that the header text and `biaoshi` match the new state without recreating the fragment. It should also check that the icon labels report an alpha of about 0.87.